When offline DASH playback loads downloaded caption files, the loop over the caption pairs uses a raw Pair and casts both halves by hand. The compiler cannot check those types. The code should be type-checked, with no manual casts, and captions should behave exactly as they do now.

Today the loop over OfflineUtils.getCaptionFiles(downloadRequest) declares each element as a raw Pair. It then casts pair.second to CaptionTrack and pair.first to String, once for the new CaptionTrack and again for the File existence check. The comment already says what the pair holds: the first element is the local caption path and the second is its track. So the fix is to declare the loop variable as Pair<String, CaptionTrack> and drop the casts. That is better than wrapping the casts in a helper, because the compiler then checks the types for us. I still need to confirm that getCaptionFiles declares a parameterized element type. If it returns a raw collection, the typed loop variable will not compile, and that signature would have to change too.

Behaviour should not change. The local path still replaces the track URL, and the track's language, label and kind are still copied. A track is still added to subtitleTracks only when its file exists on disk. A null path would still fail in the File constructor, as it does now. A test should play a download with several captions, one of them with its file deleted, and check that only the captions present on disk appear, each with the local path as its URL.